The emergence impression tracking in SearchEmergenceState fills Google Analytics custom dimensions using bare integer indices such as 1, 2, 7, 9, 25 and 85. A reader cannot tell what each slot means without looking up the analytics plan. That makes wrong-slot mistakes easy and hard to spot in review. The mapping should instead use the project's named GA custom-dimension definitions, so each assignment states its meaning. The values sent and the slots used must stay exactly as they are, so reporting keeps working.

Right now the tracking lambda for the "Emergence" event, labelled "Theater_page", writes straight into meta.customDims with literal keys. Slots 1 through 7 carry the theater id, name, type name, city, region and zip, plus a yes/no string from isBookable. Slot 9 or 25 carries the title of the first main entity of the operation, depending on whether that entity is a Movie. Slot 85 carries the name of the first main operation item. Only the code comment explains the 9-versus-25 split, and nothing explains 85 or 7.

I'll import GA from the tagging package and swap each literal for its constant in GA.CustomDims. The mapping is CD1_THEATER_ID, CD2_THEATER_NAME, CD3_THEATER_TYPE, CD4_THEATER_CITY, CD5_THEATER_REGION, CD6_THEATER_ZIP_CODE, CD7_IS_GALBELIX_VAD, CD9_MOVIE_TITLE, CD25_TVSERIE_TITLE and CD85_EMERGENCE_CAMPAIGN_NAME. Using the existing shared constants is better than adding local vals in this class: other screens probably fill the same slots, and one definition keeps them in agreement. The names must match what each slot holds. Slot 7 holds the bookable flag, and I'm relying on the existing name to describe it.

I still need to check in GA that each constant's numeric value equals the literal it replaces, and that its type matches the key type customDims expects. If those constants were strings or wrapped values, the map keys would change silently. The Movie check, the null-safe getOrNull(0) access, the yes/no string and the event category/action/label all stay as they are. Only the keys change. A test should capture the meta produced for a Movie operation and for a non-Movie operation, then assert that the same keys (1–7, 9 or 25, and 85) hold the expected values. That way any mapping drift gets caught.